The test host's helper that plays Android's part for started services builds a brand-new service instance for every intent, including for plain (non-IntentService) services. On a real device, a started service that has not stopped itself keeps running, and the next startService call goes to that same instance with a fresh start id. Tests of services that keep state between commands, or that stop themselves, cannot see that behaviour today. The host should reuse the running instance until the service stops itself, and tests should be able to get at that live instance to check its state.

Right now runStartedServices drains the started-service queue from the shadowed application. For each intent it loads the component class. IntentService subclasses get built, handled and destroyed in one go. Any other Service gets a new controller from Robolectric.buildService that calls create() and startCommand(0, 1). So every intent lands in a fresh object, onCreate runs every time, and the start id is always 1. A service that remembers work across commands, or that calls stopSelf with a particular start id, never sees how Android really behaves.

I plan to keep a static map from class name to ServiceController<Service>. When an intent comes in for a plain service, I reuse the stored controller unless it is missing or shadowOf(running.get()).isStoppedBySelf() is true. In those two cases I build and create a new one and store it. Then I deliver the intent with withIntent(intent).startCommand(0, ran.size()). That makes the start id increase across the whole run, so each command gets its own id, which is close to what the system does. I leave IntentService alone because its per-intent lifecycle already fits what tests expect. Host.start() has to clear the map so one test's services don't leak into the next. I also want a small generic accessor that takes a class and returns the live instance that last ran, or null, so tests can inspect it.

Some edge cases. Once a service has stopped itself, the next intent recreates it, and onCreate runs again as it would on a device. I don't call destroy on the stopped instance, though; whether tests need onDestroy to run probably deserves a look. The start id is ran.size(), and that count includes IntentService intents too, so ids are increasing and unique but not per service. Keying on the class name is fine because one component means one instance.

Tests should pin down three things. Two intents for the same service reach the same instance, which the accessor returns. A service that calls stopSelf gets a new instance on its next intent. And after start(), the accessor returns null.